StateLambda is meant to serve as a Kotlin Function1 for Compose-side callbacks, but its single entry point is named process, so Function1 callers never reach it. Its scroll-placement kinds and its scope-cleanup kind also use their own table, placeable and rectangle classes instead of the androidx collection and Placeable types that the surrounding layout and text-input code now uses, so they do not line up with the rest. Separately, the channel editor needs a fourth focus-tracking lambda (kind 4) that records focus into a state the same way kinds 11 and 12 do. Today kind 4 ends up in the placement branch. StateLambda should fit the shared types and handle kind 4.

StateLambda packs several unrelated behaviours into one class and picks one with a switch on kind. Kind 10 matches a group name against trimmed search text. Kinds 11 and 12 write FocusState.isFocused() into a MutableState. One branch clears a scope's removed table once the generation matches. Kind 1 places a scrolled child with a capped offset. The default branch places a text field's child after computing the cursor rectangle. The class declares Function1, but its dispatch method is called process and not invoke, so the Function1 contract is never met through it. That is the first thing to fix: rename it to invoke and leave the body's dispatch alone.

The second problem is type alignment. The scope-cleanup branch reads scope.table and the captured payload as a KeyTable, scans its control words, and calls removeAt. It also treats derived keys as DerivedValue and the observer as a HashTable. The placement branches cast to PlaceableBase and LayoutPlaceable, the default branch reads an ItemPlacement from a PendingAction, and it gets a Content rectangle from PackedFloats. The neighbouring code now speaks in MutableObjectIntMap, MutableScatterMap, DerivedState, Placeable and Placeable.PlacementScope, LayoutResult and BoundsRect. PlayerCallbacks, TextInputConnectionBridge and SettingsFunction are moving the same way. I'll switch each cast and field type to its counterpart. For the map the word array becomes metadata and the per-slot removal becomes removeValueAt. The scroller on ScrollingNode's holder is read through scroller() and not as a field. I'll keep the scan logic as it is. The last index is bits.length - 2, and with fewer than two words nothing is scanned. Slot removal still happens only after the event and observer entries for the key are cleared. The generation check and the areEqual check against the current table still guard everything.

The placement calls need a home. PlacementScope gains a reversed flag and static placeDirectionalWithLayer and placeDirectional helpers that forward to placeRelativeWithLayer and placeRelative. Kind 1 still sets reversed to true just around the one call and clears it right after. The cursor rectangle moves to a small CursorGeometry.cursorRect that takes the PlacementScope, offset, ScrollSpec, LayoutResult, RTL flag and width and returns a BoundsRect. A null provider result still means a null layout, which yields a 2 dp wide, zero-height rectangle at the field's edge. I could have kept the old wrapper types and converted at the boundary. That would leave two parallel vocabularies, though, and the shared interfaces are already changing their signatures, so converting in place is simpler.

Kind 4 is the functional fix. The switch has no case 4, so a kind-4 lambda built through the (int, MutableState) constructor falls into default. There it would cast a FocusState to a placement scope, which probably throws. Adding case 4 next to 11 and 12 gives it the same focus write and return. I'll update the constructor's doc comment to list 4 among the focus kinds.

Other things still need a look. Callers that construct StateLambda with a LayoutPlaceable for the modifier constructor must now pass a Placeable. Any remaining uses of KeyTable, DerivedValue, HashTable, PendingAction or Content elsewhere need checking. Code that invoked process directly has to be checked too, if any exists.

Tests should check several things. Kind 4 writes true and false into the state from a FocusState. The cleanup branch does nothing when the generation or the table identity differs, or when the event is not an ItemEvent. When it does run, it removes matching slots from a MutableObjectIntMap and drops derived keys from the observer map. Kind 1 places with the shift capped at index and a negative scroll treated as 0, and it leaves reversed false afterwards. Finally, a Function1 caller reaches invoke.